The main screen's activity does not compile. It calls RxJava, Gson, EventBus and QMUI through short single-letter method names that the library versions we build against do not offer. It also uses older names for our own toast and update-dialog helpers. On top of that, it depends on the tab fragments and the music play service, which are not ready to build yet. I need this activity compiling against the real library APIs and current helper names, with the unready pieces parked visibly, so the rest of the app can build while those parts are brought back.

Right now MainActivity collects its disposables with `mCompositeDisposable.a(...)`. It registers and unregisters with EventBus through `a(this)` and `b(this)`. The home-icon cache goes through `ApiServices.gson.a(...)` in both directions, with the type taken from `TypeToken...b()`. Status-bar styling goes through `com.qmuiteam.qmui.a.d.a/b/c`. None of these names resolve against the public APIs of the libraries the project builds with. What each one means is clear from its use, though. The call passed a Disposable is `add`. The EventBus pair in onCreate and onDestroy is `register` and `unregister`. The Gson call that takes a string and a type is `fromJson` with `getType()`. The one that takes `response.result` and returns a String is `toJson`.

The QMUI calls need the most care. In onCreate the first call comes before any mode is chosen, so it is the translucent setup: `QMUIStatusBarHelper.translucent`. The `c` variant is used for page 0 and at startup, where the home tab sits under a dark header, so `c` maps to `setStatusBarDarkMode`. Every other page uses `b`, which maps to `setStatusBarLightMode`. I have to keep that pairing exactly, or every tab switch will show the wrong icon colour. I also import QMUIStatusBarHelper instead of writing out fully qualified calls.

Two project helpers have different names now: `ToastUtils.showMessage` becomes `showToast`, and `AppInitializer.showUpdate` becomes `showUpdateIfNeeded`. The sibling screens I'm touching are also moving to `mCompositeDisposable.add` and other renamed helpers. Those helper classes still need a look to confirm the new names exist with the same argument shapes, `(Context, String)` and `(Activity, UpdateMessage)`. The back-press flow itself stays as it is: the first press arms `backPressedOnce`, and a Timer clears it after 2000 ms. The same goes for the sticky main-thread subscription to UpdateMessage.

HomeFragment, MallFragment, MessageFragment, SellFragment, MeFragment, MeContainerFragment and PlayService are not buildable yet. I could stub them, but empty placeholder classes would hide what is missing. Instead I comment out their imports, the `playService` field, the `fragments.add` calls and the service binding, and tag every line with a `//P1-WAIT` marker so a single search finds them all. The `activateStatus == 4` branch stays in place with empty arms, so the MeFragment/MeContainerFragment choice is still visible for when they return; onResume depends on that same value. Once these are parked, `fragments` is empty and the view pager has no pages. That is a real gap, and I have to close it when the fragments come back. `bindPlayService` will still build an unused Intent, and `unbindPlayService` will only save `vb_mall_red_dot`. `serviceConnection` stays declared, with an empty connect callback.

I should not rewrite the home-icon cache while I'm in this code. The comment already notes that `toJson(response.result)` stores only the result, while the read parses a whole `Response<HomeIcon>`. So the cached version probably comes back empty, unless the two shapes happen to line up. That behaviour is unchanged by the renaming, and it deserves its own change.

A test, or at least a manual check, should confirm that the activity compiles and launches. The status bar should start translucent in dark mode, switch to light mode on any page other than 0, and return to dark mode on page 0. EventBus registration should be balanced across onCreate and onDestroy, and a sticky UpdateMessage should reach `showUpdateIfNeeded`. The home-icon round trip through preferences should still call `setData` on the tab layout. Pressing back twice within the window should exit, and a second press after 2000 ms should show the toast again.